The UI renderer and callback classes in app.ui use a mix of functional interface types: RendererFunction2, StateTransform, and unclear ones like E1.e_2, E1.c_2 and E1.a_2. This makes them hard to read and awkward to call from Kotlin. They should all use Kotlin's standard function types, so lambdas pass straight through without wrapping.

Right now ParamRowRenderer implements functions.RendererFunction2 and stores its content callback as a functions.StateTransform. ContentRenderer does the same. Meanwhile the slider restart lambdas, ValueChangeLambda, and the ShiftLightScreensKt composables use E1.e_2, E1.c_2 and E1.a_2 with methods named j and k. These are the same shapes as two-, one- and zero-argument functions under different names. So every boundary needs an adapter such as onValueChange::k, and a reader has to remember which interface means which arity. I plan to move everything onto kotlin.jvm.functions Function0, Function1 and Function2. Adding bridges between the existing types would keep both naming schemes alive.

For ParamRowRenderer, that means implementing Function2 and typing the content field and its constructor parameter as Function1. The rest of the class should keep its existing body. It already calls invoke, and the restart classes call renderer.invoke. Callers then change to match. LabeledSliderRestart and RpmSliderRestart take a Function1, pass onValueChange::invoke, and override invoke instead of j. SettingsCopyUpdater implements Function1. The composables take Function0 and Function1 parameters and cast cached lambdas to Function0. Classes like ActionLambda and BleAction probably need to implement Function0 too, or those casts will fail at runtime. I still need to check that. A test should show that a slider restart still forwards a value change through the renderer into the original callback, and that the recomposition path still runs.